The view-binding classes do not agree on how they look up child views by ID. SearchCardBinding calls ViewFinder.findView, other bindings call ViewFinder.find, and one reaches it through a doubly qualified path. All the bindings should look up their child views through one shared lookup, so they behave the same and the helper has one name to maintain.

SearchCardBinding's bind logic sits inside a labelled missingId block. It casts the root to ConstraintLayout for containerLayout. Then, for each of card, thumbImage, infoLayout, iconImage, titleText, subtitleText and valueText, it sets id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out on null so the failing id gets reported. The same pattern is spelled several ways across sibling bindings: SummaryRowBinding2 uses findView, CardItemBinding3 uses ViewFinder.find, and ListingCardBinding3 goes through ViewFinder.ViewFinder.findChildView. I am moving everything to the single findChildView lookup rather than keeping findView, because that name already appears in the codebase. It also says plainly that the search is among the root's descendants.

The edit in this file only swaps the call target. The id assignments, casts, null checks and the break-to-missingId reporting all stay as they are, and containerLayout stays the root itself with no lookup. I still need to check that findChildView returns null on a miss, as findView presumably did. If it threw instead, the missing-id message path would break, and that would change behaviour. The other bindings get the same rename, including the qualifier fix in ListingCardBinding3. Any remaining callers of the old names still need a check before those names are dropped. A test should bind a complete layout and get every field populated. It should also remove one ID and confirm the failure names that ID.